When a dialog is confirmed without any result data, the callback's own no-argument onConfirm() is never called; the confirm always goes to onResult. A positive button like "To process" therefore does nothing unless the screen also overrides onResult. A plain confirm should reach the callback's own onConfirm() when it has one.

Today DialogCallback.onConfirm(Intent) simply forwards to onResult(data). Callers that override the no-argument onConfirm() expecting the positive button to trigger it get nothing. The warning dialog in HistoryOrderActivityNew works around this by putting its action, startExceptionMode, in onResult, and leaves onConfirm() empty. I want a data-less confirm to go to onConfirm() when the implementing class overrides it, and to onResult otherwise, so callbacks that only implement onResult keep working. Callbacks that override onConfirm(Intent) themselves are not affected.

I check for an override with reflection: getClass().getMethod("onConfirm").getDeclaringClass() != DialogCallback.class. This avoids a flag every implementer would have to set. If the lookup throws NoSuchMethodException, I fall back to onResult. A confirm that carries non-null data still goes to onResult. Once this is in place, HistoryOrderActivityNew's onConfirm() also calls startExceptionMode. Tests should cover three cases: an anonymous callback that overrides only onConfirm() gets it on a null confirm; one that overrides only onResult still gets onResult(null); and non-null data always reaches onResult.